The two `calcAveragePercentPacketLoss` overloads in `StatsHelper` hold the parsed audio and video loss percentages in locals named `d1` and `d2`. A reader has to trace each lookup back to its source to tell which channel is which. This is worst in the overload that reads numeric stat IDs instead of named channels. The maintenance work needs these values to say what they are, so the averaging can be read and checked at a glance. The method signatures, the returned string and the computed values must stay exactly as they are today.

Both overloads of `calcAveragePercentPacketLoss` follow the same shape. For "TX" or "RX" they fetch two strings, one for the audio channel and one for the video channel. Each string is passed through `stripTrailingFormatting` with "%" and parsed with `Double.valueOf`. The two numbers are added, divided by two and formatted with `BigBadMama.ONE_DECIMAL_PLACE`. The first overload asks `statsData.findCommChanValue` for names such as "audioRx", "videoTx" and "videoRx" at index 12. The second asks `IConferenceStatsData.getStat` for numeric IDs: 76 and 44 for TX, 91 and 61 for RX. In every branch the first value goes into `d1` and the second into `d2`.

The problem is that `d1` and `d2` carry no meaning. In the first overload the channel name in the lookup string gives a hint, but only if you scroll up from the assignment. In the second overload there is no hint at all, because the IDs are bare integers. I want the locals named for what they hold, so I'll call them `audioLoss` and `videoLoss`. The parallel with the first overload puts audio first and video second in each branch, and I'll keep that ordering. The numeric IDs probably follow the same audio-then-video pattern, but that assumption deserves a check against wherever those IDs are defined. Otherwise I could end up baking a wrong label into the name.

I'm choosing a plain rename over restructuring. The two branches in each overload, and the two overloads themselves, are near-duplicates. A helper that parses one value would cut that down, but it would also change the method's shape, which isn't the point of this work. A rename keeps the review trivial and the behaviour identical. The same kind of cleanup is happening elsewhere in the codebase, for example `s1`/`s2` becoming `firstSnapshot`/`lastSnapshot` and a generic `message1` becoming `screenMessage`. Staying with pure renames keeps this file consistent with that work.

Because this is only a rename, every existing quirk stays exactly as it is. Both variables start at 0, so a missing or empty value still counts as zero. The sum is still divided by two even when only one channel reported, as the existing comment says. A string that fails to parse still throws from `Double.valueOf`, and the method still declares `throws Exception`. A direction that is neither TX nor RX still falls through with `returnStr` unchanged from its initial null, as far as these lines go. The halving when one channel is missing is questionable, but changing it would alter the numbers users see, so it belongs in a separate, deliberate change rather than hidden inside a rename.

Both overloads need the rename: the declarations, all four assignments in each method, and the two averaging expressions in each. `avgLoss`, `valueStr` and `returnStr` already read well and stay as they are. No callers are affected, because only locals change.

A test should pin the behaviour down so that the rename is provably neutral. Give both overloads known inputs for both directions, including "2.4 %"-style strings with the trailing percent sign, and assert the formatted average. Cover the case where one channel is null or empty, and check that the result still reflects division by two. Cover the case where both are missing. That test does not guard against swapping audio and video by mistake, because with a symmetric average a swap would not show in the output, so careful review of the assignments matters too.